In SpUtils.setParam, the incoming value is copied into a local named defaultValue, and the type dispatch and puts all read that copy. The name suggests a fallback that doesn't exist in a setter. The copy should go, with no change to what gets stored.

Today setParam assigns value to a local defaultValue. It picks a branch from defaultValue.javaClass.simpleName and then casts defaultValue for putString, putInt, putBoolean, putFloat or putLong. The alias adds nothing. It probably came from copying the matching getter, where a default really is used for reading. In a setter it misleads anyone who expects fallback behaviour. The fix is to drop the local and use value directly in the when subject and every cast. I'm not touching the string-based dispatch. Swapping it for `is` checks is a different change and could shift which types match, so the existing "Integer" naming stays as the comment describes. Other types like Double still fall through, and apply still runs.

Nothing else in the project has to change. This is part of a wider tidy-up of redundant locals and casts. A test should pin down that each supported type round-trips through the preferences and that an unsupported type writes nothing.